The activities and adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. The IDE flags them, and they clutter the setup code. We want them gone across the screens, with each view binding behaving exactly as it does today.

In `onCreate` of CommentsScreenActivity, every widget (`video_thumbnail`, `ivPlay`, `tvVideoHeader`, the `tv_*` text views, `comments_recyclerView`) is assigned through an explicit cast on `findViewById`. The generic signature of `findViewById` (added in API level 26) infers the return type from the field being assigned, so the casts do nothing except add noise and lint warnings. I am removing them. I am not switching to view binding or another lookup mechanism, because that would touch layouts and wiring well beyond this cleanup. Behaviour stays the same: a wrong type in a layout still fails with a ClassCastException at assignment, and a missing id still gives null. The later calls such as `setLayoutManager` and `setOnClickListener` are untouched.

This only compiles if the project builds against SDK 26 or newer. I need to check the compile SDK before relying on it. Type inference needs a concrete target type. Plain field or variable assignments work, but any place that chains a call directly on a `findViewById` result would lose its cast information and needs a look. The same cleanup applies to the other activities and the RecyclerView view holders (`view.findViewById`, `itemView.findViewById`), so I am doing them together. There is no new behaviour to test. A successful build and a quick launch of each touched screen should be enough to confirm the bindings still resolve.